DPIUtil and JSONObjectProxy now live in the com.weltetia.jdsdk.utils package. This file still imports them from com.weltetia.common.utils, so it will not compile once the old locations are gone. It needs to point at the new locations so the home-floor code keeps building.

This file imports DPIUtil and JSONObjectProxy from com.weltetia.common.utils, next to real common.utils classes such as ExposureReporter, HttpGroup, ImageLoader, JsonParamUtil and ViewInflater. The project is moving several utilities into com.weltetia.jdsdk. Other files are already being repointed: DPIUtil, JSONObjectProxy and JSONArrayPoxy go to jdsdk.utils, JDMtaUtils to jdsdk.mta, ToastUtils to jdsdk.widget, and Log to corelib.utils. The stale imports here probably break the build.

The narrow fix is to change only these two import lines to com.weltetia.jdsdk.utils. I leave the remaining common.utils imports alone, because those classes are not moving. I don't rename calls or add wrappers, since the class names and their use in this file stay the same. One thing still needs a look: whether the jdsdk versions of DPIUtil and JSONObjectProxy have the same method signatures this file calls. There is no logic to test. A clean compile of the module is the check, plus a quick look at home-floor rendering that uses DPIUtil sizing and JSON parsing.